When a settings row for an outside service, such as the bank's page, is tapped, the interaction built for it does not match what the presenter handles as an outside redirect. The page should open the same way the presenter opens other external links.

Right now the companion factory `ModelAction(action:)` only wraps the argument in the nested `ModelAction` class under the name `model`. The settings item mapper calls it with an `action` argument and expects it to represent an outside redirect. The presenter, as I understand it, routes external links through the `External` case, so a `ModelAction` instance probably falls through or is handled differently. I could teach the presenter to accept `ModelAction` as well, but that would leave two cases meaning the same thing. It is cleaner to have the factory return `External(model = action)`, so the mapper's call site stays untouched and the presenter sees the case it already knows.

I still need to check that `External` takes a `model` of type `ExternalServicePresentationModel`. I also need to check whether anything else constructs the nested `ModelAction` class directly, since that class stays in place. A test should call the factory with a model and assert that the result is `External` carrying that same model.